The Add Habit screen is hard to maintain because its fields and listeners have names that say nothing about what they do. The name and description boxes are called firstInput, secondInput, firstButton and secondButton. The "save as predefined" toggle is just optionToggle. The Enter-key and checked listeners have vague names such as "Submit" and "Background". Anyone reading the save logic or the label-tap handlers has to trace each reference back to a layout id. Please give these names that say which field or toggle each one belongs to. Behaviour must not change.

Right now AddHabit keeps the habit name box under three names. It is habitNameEdit, the static firstInput and firstButton, all set from R.id.txtHabitName. The description box is secondInput, and secondButton points at the same view. The toggle bound to R.id.tbtnSaveAsPredefined is the static optionToggle. The code that decides whether to write a row into TBL_PRE_DEFINED_HABITS reads optionToggle.isChecked(), which does not say what the option is. The description is loaded into secondInput in fillForm and stored from secondInput in the save path.

The problem is only readability; nothing is broken. The listener classes are no clearer. AddHabitEnterKeyListener is on the name field and AddHabitSubmitKeyListener is on the description. Their bodies are the same: both consume only ACTION_DOWN with KEYCODE_ENTER and let everything else through. So "Submit" wrongly suggests the description field submits the form. AddHabitBackgroundCheckedListener is named for what it does to the toggle, not which toggle it serves.

My plan is a pure rename. firstInput becomes habitNameInput and stays static. secondInput becomes descriptionEdit. firstButton and secondButton become habitNameView and descriptionView. optionToggle becomes saveAsPredefinedToggle and also stays static. The key listeners become AddHabitNameEnterKeyListener and AddHabitDescriptionEnterKeyListener. The checked listener becomes AddHabitSaveAsPredefinedCheckedListener, which sets the static toggle's background to the activity's checkedBackground or uncheckedBackground. The code suggests going further in two ways. The two key listeners are identical and could be merged, and the static fields could become instance fields. I am not doing either. One listener per field keeps each wiring line self-explanatory, and the static fields are read from other classes. Changing their lifetime is a behaviour question, not a naming one, and does not belong in this change.

Other code has to follow the renames. AddHabitFocusNameClickListener reaches the static name field through a fully qualified AddHabit reference and then clicks firstButton. AddHabitFocusDescClickListener uses secondInput and secondButton. Both need the new names, and the name listener can drop the qualified form. The old listener classes should disappear rather than sit unused. I still need to search the project for any other code that touches firstInput, optionToggle or the old listener names. Static fields in particular are easy to reach from places I would not expect.

Edge cases are mostly about keeping behaviour the same. Every fresh activity still assigns habitNameInput and saveAsPredefinedToggle in onCreate, before the listeners are attached, so the static references stay valid as they are today. The toggle still starts with uncheckedBackground. The predefined insert still runs only when the toggle is checked and no predefined habit with that name exists. It still copies every value with a PRE_ prefix. The class comments describing the Enter listeners should read correctly for the field each is now named after.

A test should show the screen acts as before. Tapping the name label focuses the name field and tapping the description label focuses the description. Pressing Enter in either box is consumed on key-down but not on key-up. Flipping the save-as-predefined toggle swaps its background both ways. Saving with the toggle on adds a predefined habit once and does not add a duplicate for an existing name. Editing an existing habit fills the description field from HABIT_DESCRIPTION. Finally the project must compile with no leftover references to the old names.